When the TTS media player plays an item from the local engine, the engine check sometimes fails even though the type is "local". The code then follows the non-local path, so music and speech start in the wrong order, or speech never gets scheduled. Separately, releasing the player can leave a delayed speech start pending, which then fires after teardown. Both problems make playback unreliable.

The player chooses its start path by comparing currentItem.engineType to "local". That happens in play, in the TTS prepared callback, and in musicListener.onPlaying, and all three use == or !=. That tests reference identity, not content. An engineType string that is built at runtime or read from storage can equal "local" and still not be the same object. When that happens, play loads speech first, the prepared callback opens the music, and onPlaying never queues the delayed speech message. Writing "local".equals(currentItem.engineType) fixes the comparison, and because the literal sits on the left, a null engineType is just treated as non-local with no NullPointerException. I use the same form in all three places so that "local" means the same thing everywhere.

The second problem is in release. It tears down ttsPlayer, but a message sent with handler.sendEmptyMessageDelayed(1, offset + 1000L) can still be waiting in the queue. When it fires, it would try to start speech on a player that has already been released. Calling handler.removeCallbacksAndMessages(null) at the top of release drops everything pending. A test should pass an engineType equal to "local" but created as a new String and check that music opens first and speech gets scheduled. A second test should call release during the delay and confirm that no speech starts afterwards.